Logging in the remote API error helpers goes through Timber calls with unclear single-letter names (`m`, `c`) that do not say how severe each message is. These should use the standard severity levels so that reported failures show up at the right level. Unexpected and mapped errors are real errors. Data that arrives alongside errors is only a warning.

Right now `logRemoteApiException` and the `also` block in `toRemoteApiException` log through `Timber.m`. The errors-with-data branch in `getDataOrThrow` uses `Timber.c`. I can't tell from the names what level these map to, so I'm switching to the ordinary Timber levels. `Timber.e` goes on the two exception paths, because an unexpected response or a mapped remote API failure is a real error. `Timber.w` goes on the `hasErrors()` case, because the data is still returned and the errors are only reported, as the comment there says.

Behaviour otherwise stays the same. The mapped exception is still the one logged, not the original, and the messages are unchanged. The same cleanup runs across other files: deep link transforming, the clip list parsing, the Unleash cache switching to `Timber.d`, and the service message mapper and user store. I'll probably check that nothing else still calls these odd methods before dropping them. A test could plant a Timber tree and assert the priority each path logs at: ERROR for the exception paths, WARN for data returned with errors.